The menu screens assign their header and item animations to fields named `slider`, `highlighter` and `message`. Those names don't say what each object animates, which makes the screen setup hard to read. The fields should carry names that match their role in the menu, consistently across every screen.

In this constructor, `slider` gets a `VolumeSlider` and `highlighter` gets a `SliderAction`, both built on `secondaryButton`, the header image. `message` gets a `Message` bound to `layers[0]`, where the menu items live. These names come from the implementing classes, not from what the objects do on screen. From the other screens' usage, the first pair probably handles the header dropping in and sliding out, and the `Message` probably handles the items sliding out. So I'm renaming them to `headerDropIn`, `headerSlideOut` and `itemsSlideOut`. I'm keeping the class names as they are, since renaming classes would spread much further. The screens that also have `overlayButton` get `cannotBePlayedLabel`, because that is the image it holds.

This is a rename only, with no change in behaviour. The fields are probably declared in `HelpScreenBase` or `OverlayScreen3`, so the declarations and every reader, such as the animation logic in the base classes, have to change together. Every subclass has to move at the same time, including constructors that pass the extra `25, 36` arguments. A clean compile is the main check. An existing menu transition test, if there is one, should still pass unchanged.